Every Robolectric test that touches SP-backed settings, the databases, permission checks or list fragments first has to call ActivityStackManager.init by hand, or it fails. The library should find the application context by itself, so tests and callers need no setup step they can forget.

Right now SPDefaultTest's valuesOutliveTheInstanceThatWroteThem calls ActivityStackManager.init(RuntimeEnvironment.getApplication()) before building Settings. That is probably because the SP delegates get their context from ActivityStackManager, and without the call the lookup finds nothing. The same call appears in PermissionControllerTest, SnifferRulesTest, SnifferJobsTest, PlanetTest, MigrationTest, BreathingRecordActivityTest, ListFragmentTest and the mood tab and chart tests. One option is a shared JUnit rule or base class that makes the call. I'd rather not, because that keeps the hidden requirement and only moves the boilerplate somewhere else. The better fix is for the library to get hold of the Application itself, probably through an automatic startup hook, so plain app code benefits too.

Once that works, the init calls and the now-unused imports of ActivityStackManager and RuntimeEnvironment can go from each test. HabitNeedShowHelperTest's @Before also goes, and with it its habitRecordDao.deleteAll(), so I should check that no assertion there relies on an empty table. I also need to make sure each Robolectric test gets the context freshly, not one left over from an earlier test. The SPDefault test itself should show that a value written by one Settings instance is read back by a new one, with no init call at all.